SelectOptionTask no longer fits the network and coroutine APIs. The result types it matched on are now ApiSuccess and ApiError, which expose data and dataMessage. The view model launches its tasks as suspend (CoroutineScope) -> Unit blocks that take an extra continuation argument. Selecting a valU option should build and run again, publishing the result or the error as before.

Right now SelectOptionTask is a plain class with a no-argument suspend operator invoke. It calls ValuRepositoryService.selectOptionCall, passes the result through safeFlowCall, and resets loading before either branch. It then matches on network.Success and network.Failure, writing r.value into pendingResult or passing r.message to handleFailure. Those types now appear as ApiSuccess and ApiError, with data and dataMessage.

ResetOptionsTask is already launched through CoroutineLauncher.launch as a scope-taking block with a trailing Continuation argument. So I'll give this task the same shape as its siblings: extend suspend (CoroutineScope) -> Unit, override invoke(scope), and accept an unused Continuation<*>? marked with a suppression. I'm importing ApiSuccess and ApiError aliased as Success and Failure. That keeps the when branches unchanged and matches VerifyPaymentTask and SubmitPaymentTask. The reset ordering and the pendingResult target stay the same. Every call site that constructs SelectOptionTask still needs a look, since each must now pass the continuation argument. A test should check three things: success puts the data in pendingResult (and pendingResultFlow), an error reaches handleFailure with dataMessage, and loading is cleared in both cases.